A RotorVisual whose label is null breaks equality and hashing. Calling equals on one, or putting it in a hash-based collection, throws a NullPointerException. Unlabelled rotor visuals should compare and hash like any other value: equal when every field matches, and unequal to a labelled one.

Right now equals calls this.label.equals(other.label) directly, and hashCode calls this.label.hashCode(). Both dereference label, so a null label throws. The text field already goes through Intrinsics.areEqual in equals, which is null-tolerant. For consistency I'll compare label the same way. In hashCode I'll treat a null label as 0. That keeps equal objects hashing equally. It also leaves the hash of labelled instances unchanged, so any stored or expected hashes stay valid. text.hashCode() still dereferences text, and position is a primitive char. I'm only handling label here, because that is the field that has to be allowed to be null.

The test should build two unlabelled visuals with the same text and position. It should assert they are equal and that their hash codes match. It should also check that an unlabelled visual does not equal a labelled one with the same other fields. That covers the case where the receiver's label is null and the other's is not. The existing toString test stays as it is.